The player type returned by `getPlayerType()` in `Radio`, `Episode` and `DjSong` is a bare number (1, 3, 4). Nobody can tell which player each one picks without tracing it into the player manager. Each value should be expressed by name so the mapping is readable and can't silently drift, with no change in behaviour.

Right now `Radio.getPlayerType()` starts at 3 and switches on `getEnconding()`. It sets 1 only when the encoding is exactly `FORMAT_HLS`, so a null encoding or any other value, including a different-case "hls", stays at 3. `Episode` always returns 3 and `DjSong` returns 4. These numbers must agree with whatever the player manager dispatches on. Scattered literals make that contract invisible and easy to break.

I'll put named constants for streaming, HLS and DJ in the `playermanager.interfaces` package next to `MediaInfo` and use them in all three models. I'm not switching to an enum because `MediaInfo` declares `getPlayerType()` as returning `int`. Plain int constants keep that signature, and the callers that compare ints keep working. The constants must hold the same values as today: STREAMING = 3, HLS = 1, DJ = 4. The exact-match switch and the null check stay as they are. A test should pin each model's returned value: `Radio` with HLS, with null and with another encoding, plus `Episode` and `DjSong`. The player manager's consumer side probably still needs a look so it uses the same names.